The preferences wrapper opens its SharedPreferences store with a bare mode value of 0, and a comment has to explain that 0 means private. I want the mode written in a self-explanatory way, so readers don't have to know the numeric meaning. Behavior must stay exactly the same.

The MSharePreferences constructor checks whether spf is null, which the comment says is always true for a new instance. It replaces a null or empty preferenceId with "BUSINESS_MANAGER" and calls context.getSharedPreferences with the literal 0. The comment above it mentions "Mode 0 is private to the app", but only because the literal says nothing on its own. The fix is to pass Context.MODE_PRIVATE, the platform constant for private mode, which has the value 0. The store opened does not change, so existing saved data keeps working.

I am not switching to another mode. The code already intends private access, and any other mode would change behavior. With the constant in place, the part of the comment about mode 0 is redundant, so I drop it and keep the fallback note. The null/empty fallback and the single reused editor stay as they are. No other code should need to change. A test should confirm that a value written through one instance can be read through another instance using the same preferenceId, and that null and "" both open the "BUSINESS_MANAGER" store.